Several screens, including the avatar result screen, log their diagnostic traces through the generic `LogUtils.l` call: thumbnail switching, page changes, generation batch sizes, HD repair URLs, saved file names and interstitial ad dismissals. These messages are developer debugging output, but nothing marks them as debug-level, so they can't be filtered or quieted the way debug output normally is. All of these traces should be logged explicitly at debug level, with the same tags and message content, across the whole app and not just this screen. App behaviour should not change.

In this fragment every trace goes through `LogUtils.l`. There are nine such calls. `changeThumbnail` logs the position, and `onPageSelected` logs the page. The batch `onSuccess` logs the image list size, and the HD repair callback logs `getHDImgUrl()`. The VIP slide callback logs "SLIDE". The save listener logs the downloaded file and the generated `magav_` name. Two interstitial `onHidden` callbacks log "HomeInterAd" under the "AdManager" tag. None of these calls affects control flow. They only report state while someone is developing or debugging.

The problem is the log level, not the content. `l` does not say how important a message is, but every one of these is a debug trace. I want them on an explicit debug call so they behave like other debug output. The neighbouring files change in the same way: `GenResultActivity`, `Avatar2WaitFragment` and `ObjWaitFragment` all move from `l` to `d`. Two of those files also swap an in-house fragment helper import for `com.blankj.utilcode.util.FragmentUtils`. So this is probably part of a wider move onto that utility library's API, where `d` is the normal debug entry point. I still need to check which `LogUtils` this fragment actually imports before relying on that.

I could keep `l` and have it forward to debug. That would leave two spellings for the same thing, and the other files are already standardising on `d`. I could also delete the traces outright, but the batch-size and HD-URL messages are useful when generation misbehaves. Between the levels, `d` fits better than `i` or `v`. These messages are developer diagnostics, not user-relevant events, and they are not so noisy that verbose would be more accurate. So the edit is a rename at each call site, keeping the same tag and arguments.

There are a few edge cases. The arguments are not all strings: `changeThumbnail` passes an int, and the save listener passes a `File` from `getAbsoluteFile()`. I have to confirm that `d` accepts arbitrary objects as extra arguments the way `l` did. If it doesn't, those two calls need explicit string conversion. Arguments are still evaluated eagerly, so `data.getImgList().size()` still runs before the size check that follows. That is the same as today, and the rule that fewer than two images is reported as create_error with reason "1" is untouched. The "SLIDE" trace stays inside the `key_vip` branch, and the HD log still fires before the `isAdded`/`isFinishing` guard. Only the level of each message changes, not where it fires.

Beyond this fragment, every other `LogUtils.l` call in the project has to move to `d` in the same pass, including files not touched here. Otherwise the codebase ends up half-converted, or fails to build if `l` goes away. I'll search for any remaining `LogUtils.l(` references. I'll also check the imports in each touched file. In particular, the fragment-navigation call sites in the wait fragments must use the `FragmentUtils` methods correctly now that the old helper import is gone.

Since this is a logging-level change, the main test is that the project compiles and that no `LogUtils.l` references remain. Running the flows behind these messages is also worth doing: generating an avatar batch, switching thumbnails and pages, requesting HD repair, saving an image and dismissing an interstitial. Each message should show up under its usual tag at debug level. Saved file names, analytics events and navigation should all behave exactly as before.